The parcel-backed versioned serializer class still types its read-method, write-method and parcelizer-class caches with an unclear single-letter map type. Nearby code already uses real library types such as OkHttp and Gson. This class should take and create the standard androidx ArrayMap for those caches, so it works with the rest of the code and is readable.

Right now b_2 builds on a_2 and takes three caches in its full constructor: String-to-Method maps for reads and for writes, and a String-to-Class map for parcelizers. All three are typed as b.e.a_2. The convenience constructor that wraps a bare Parcel, covering it from dataPosition to dataSize with an empty prefix, creates three fresh b.e.a_2 instances. b.e.a_2 is an opaque name. Sibling code is moving to real library types, so I want these caches declared as androidx.collection.ArrayMap, which is a small map suited to a handful of keys like this.

I'll add the ArrayMap import and change both constructors to use it. Since the same maps are passed to super(readCache, writeCache, parcelizerCache), the constructor in a_2 has to accept ArrayMap too. Its fields and any get or put calls still need a look. Other callers that build b_2 with the old map type must be updated as well, and the androidx collection dependency must be on the classpath. Field offsets and the header walk don't change. A test should parcel a versioned object through b_2(Parcel) and read it back, so the cache lookups and stores still resolve on ArrayMap.